ServerPack is the plain record behind each entry in the pack browser list, but it now also carries data only the pack details screen uses: a minimum installed rank that counts as up to date, and the loaded description, previews and authors. Because of this it has two constructors and a copy helper that threads those extras through. I want ServerPack to hold only list-level data again, with one constructor. Details-screen data should live elsewhere, so the list model stays small and every way of building or copying a pack stays consistent.

ServerPack has a short constructor that forwards to a longer one, passing null for requiredRank and details, and the longer one assigns those two fields before the rest. The static copy helper rebuilds a pack from an existing one. It picks the status, keeps pack.localPackDir when bit 16 of the mask is set and otherwise uses the localPackDir it was given, and carries pack.requiredRank and pack.details along. The list code never sets those fields, so they are nearly always null there. They exist only so the details screen can put its loaded data on a list type.

I'll drop both fields and the long constructor, keep the one constructor with its current parameters, and make copy call it without the extras. The other option is to keep the fields nullable and leave them unused. That would keep the double constructor and the risk that some path builds a pack with the wrong extras, so removing them is cleaner. Whatever reads requiredRank or details off a ServerPack, probably the details screen and its view model, will stop compiling and has to get that data some other way. I still need to check each such reader. PackViewModel.downloadPack currently pulls the last ServerPackState from the updateEvents replay cache and passes its serverPack to a download task. That path should stop depending on a ServerPack, probably by moving to the shared install routine the browser already uses. The guard that skips the download while the job is still active must stay.

A test should check that copy keeps every remaining field. It should also check that copy takes the given localPackDir when bit 16 is clear and keeps the original directory when bit 16 is set. A third check is that downloadPack does nothing while a previous job is still active.